When a message is in its delayed-send countdown and the user cancels it, the cancel can end up acting on a different message if the list row has since been reused for another item. The cancel should always report the correct SMS/MMS type and update the message that was actually being delayed, using its own URI and subscription.

In the delayed-send block I already take `msgId` into a final local before setting up the progress bar, callbacks and the cancel handling. But the cancel path still reads `messageItem` directly. It calls `isMms()` to pick the `UiConstants.MessageType` for `onDelayCancelled`. The background thread also reads `subId` and `uri` from it before writing type 5 through `SmsMmsDbManager.update2`. `messageItem` is probably a field that is reassigned whenever this list item is bound to new data. If the row is recycled while a countdown is running, the cancel then mixes the original `msgId` with another message's type, URI and subId, and the database update could hit the wrong row.

The fix is to snapshot the item once, next to `msgId`, and have both the callback and the thread read from that final reference. A direct snapshot is simpler and more reliable than re-checking the bound item at cancel time. A test should bind a delayed message, rebind the view to another message, trigger the cancel, and confirm the callback type and the updated URI/subId belong to the first message.